The app bar binding loads the toolbar's back-arrow navigation icon through an unclear helper, `h_2.y` from `W7`. That makes the code hard to read and ties it to an opaque dependency. The icon should load through the standard AndroidX compat drawable loading path, and it should still appear correctly.

When the relevant dirty bit is set, AppBarBindingImpl resolves the navigation icon by calling `h_2.y` with the Toolbar root's context and `R.drawable.ic_back_arrow`. The name tells me nothing. Judging by its arguments and the Drawable it returns, it is probably a compat-style drawable lookup, which is exactly what `AppCompatResources.getDrawable(Context, int)` does. It handles vector drawables on older API levels and theme-aware inflation. Using it removes the `W7.h_2` import and makes the intent obvious. I prefer it to `ContextCompat.getDrawable` because the AppCompat version also covers AppCompat-specific drawable handling, which suits a Toolbar.

The surrounding logic stays as it is. The context still comes from casting root to Toolbar, and the title branch still writes null. Other files may also call `h_2.y` and probably need the same swap, so I should check for remaining callers before removing anything. A test should confirm that the toolbar's navigation icon is non-null and comes from `ic_back_arrow` after binding.